The foreground location service still reaches the app repository through an accessor that no longer matches the repository's API, so the service is out of step with the rest of the app. It needs to use the correct accessor so location uploads and user filter updates keep working.

Right now the service gets the repository through `AppRepository.instance` in two places. One is where it starts `updateLocation(user.id, location)`. The other is where it saves the changed `lookingForCountries` through `updateUser`, under `ScopeProvider.UNBOUND`. The repository's singleton is probably exposed as a static `getInstance()` method and not as a property. Other files in this sweep also switch to readable names, such as `EventBus.getDefault()` and `FirebaseApp.initializeApp(this)`, so `instance` probably does not resolve here. I'll call `AppRepository.getInstance()` instead of adding an `instance` alias to the repository. That keeps the repository's surface as it is and matches how other callers probably reach it.

Behaviour should not change. The subscriptions, the `countryCode` assignment, `RoomDataBaseHelper.mergeUser` and the `FeedUserFilterChanged` post all stay as they are. I still need to search the project for other `AppRepository.instance` uses. A test should check that a location update calls `updateLocation` with the user's id. It should also check that a successful `updateUser` merges the returned user and posts the filter event.